A live download currently has to emit an onProgress event, or the plugin tests fail. A short download can finish before any progress report is due, so that requirement makes the tests depend on timing. What should hold instead is that Dart gets onStart first and onFinished last, and any progress reported in between carries bytes actually received, never zero. Separately, playLiveReplay called with an empty token must still open the replay screen and close it cleanly, just without a key for its files, rather than failing.

The plugin test's listener on the BinaryMessenger reduces each call Java sends to Dart to a "method type liveId" string in toDart. download() waits until that list holds "updateTaskState onFinished" for the ID. The download test then checks that onStart and onProgress both appear somewhere. That tells me nothing about order or content, and it requires at least one progress event. If progress is reported on an interval, a small download can reach onFinished without any onProgress, so the test would fail depending on speed. The helper test's assertion that a progress event carries the full mp4 length is dropped for the same reason.

I want the test to describe the event stream itself. I'll keep the raw argument maps of updateTaskState calls in a separate list, cleared together with toDart in download(). From that list I can assert that element 0 is onStart, the last element is onFinished, and every event strictly between them has curSize greater than zero. An empty middle is allowed, which is the fast-download case. A progress event reporting zero bytes would be noise for Dart, so the test should reject it. I keep toDart as it is because await and the failure messages still rely on it, and the string form is handy as the assertion message.

One edge to check: I read curSize as a Long. That assumes the plugin puts a long into the map and the codec keeps it one. If a small value arrives as an Integer, the cast fails, so this needs a look against what the plugin sends. Also, onFinished being last depends on the listener seeing events in send order. The list is a CopyOnWriteArrayList appended from a single listener, so its order is probably the arrival order.

The replay test gets a leading case: playLiveReplay with name and an empty token must return code 200. The started intent should then build PlayBackActivity through setup, pause, stop and destroy without throwing. Destroying it right away matters because the screen runs a local HTTP server, and leaving it open could hold the port that the next part of the test needs. An empty token names no class, so the screen has no key for its files. It should still open rather than fail while parsing the token.

To share the timed polling elsewhere, the helper test's await and Check become public. The chat test can then wait on them instead of hand-rolling a sleep loop. The plugin code on the Java side probably also has to change so that it throttles progress and skips zero-byte reports, and tolerates an empty token. Those changes belong in the plugin, not here.